The test code has three copies of the steps that fill in the user login form and tap the login button. Each sets the name and password fields and clicks tv_login. One copy is inline in the empty/wrong-credential test, one is a private helper in UserLoginTest, and one is inside TestEnv.login. If the login screen's view IDs or flow change, all three must be updated together. I want a single shared way to drive the login form, used by UserLoginTest and TestEnv alike, with no change to what any test checks.

Right now TestEnv.login builds a UserLoginActivity from the last connect()'s intent. It sets tv_name and et_password, clicks tv_login, then waits for the next started activity and launches it. UserLoginTest repeats the same three view operations in two places. One is inline in the loop over the blank and wrong-credential cases. The other is a private static tryLogin that the template-download-failure test and the no-menu test use. These tests need to stop after the tap, because they assert on toasts, the dialog state and that nothing was started. That is why they could not call TestEnv.login, and why the steps got copied.

I'll move the form-filling step into TestEnv as a public static tryLogin(UserLoginActivity, name, pwd) and have TestEnv.login call it. In UserLoginTest I'll delete the private helper and point the three call sites at the shared one. I could have left the private helper and made TestEnv.login depend on the test class, but a test environment class should not reach into a test. Putting the helper next to login also keeps "fill and tap" and "fill, tap and wait for the next screen" side by side.

The behaviour must not change. The same setText calls and performClick run in the same order, and the callers still call idle() or waitFor themselves. The existing assertions on toast text, ShadowDialog and nextStarted act as the check, so no new test is needed. After the move I should check whether UserLoginTest still needs its TextView and R imports for other code. Unused imports are harmless, but they are worth tidying.